TaskRunnable is hard to read and maintain. Several constructor parameters and locals have misleading or unclear names: a merge callback is called finalInfo, a scheduled task is called player, a queued request is called multipartFileFactory, a frame dispatcher is called gl, an input stream is called buicsr, and sesstionId is misspelled. run() also hides its fields behind aliases such as obj, obj2 and cdSlot, so it is hard to tell which value each branch uses. MergeCallback passes its temp files as an untyped Object. Please make the names and types say what they hold, without changing behaviour.

TaskRunnable is one Runnable that covers several kinds of work. Each constructor sets kind and fills the shared fields first, second and stamp. At the top of run(), the code copies those fields into locals: kind into kind, stamp into cdSlot, second into obj and first into obj2. Every branch then works with the aliases. The result is hard to follow. A reader of case 0 has to work out that obj2 is the ReturnCode and obj is the MergeCallback. The name cdSlot says nothing about a session id or a task id. Case 4 already reads stamp directly while the other branches use cdSlot, which makes it look as if the two values differ.

I will drop the aliases and read first, second and stamp directly in each branch. stamp and second are final. first and kind are only assigned in the constructors, so reading the fields gives the same values the locals held. I could instead keep the locals and give them better names. That would still mean two names for each value and a role that changes per kind, so the fields plus a well-named typed local per branch is clearer. The comment in case 1 refers to "obj" and will now say second.

The constructor parameter names get the same treatment. finalInfo becomes callback, player becomes task, multipartFileFactory becomes request, gl becomes dispatcher, and sesstionId is corrected to sessionId. The matching locals in run() follow. Inside case 0, the buffered stream buicsr becomes input in both MediaStore write paths, and path_artis becomes pathParts. The SDK check compares against Build.VERSION_CODES.Q instead of the bare 29, which is the same threshold.

In case 0, the code casts ctx.tempFiles to ArrayList<MixInput> because MergeCallback declares that field as Object. It also casts activity, progress and outputPath, although those fields are already typed, so those casts do nothing. I will change the MergeCallback field and its constructor parameter to ArrayList<MixInput> and add the java.util import. Then the case 0 reads need no casts. Every place that constructs MergeCallback must pass a list of that type, and I still need to check those callers compile. The String cast on activity.soundNames.get(idx) can go too. In string concatenation, a String element gives the same text with or without the cast. Removing it only matters if soundNames could hold something other than String, so I should confirm how that field is declared.

The important edge cases are the ones where order or identity matters. These must keep working exactly as now:
- In case 0, ffmpegSessionId is cleared only when it equals stamp, so a newer session's id survives.
- Temp outputs are deleted on every outcome, and the list is cleared.
- In case 1, listeners are notified only when playerCore.videoOutput is the same object as second. Analytics receives the event either way.
- In case 2, the entry is added before the log is finished.
- The kind 3 constructor still throws at construction when the manager is null.
- The default branch runs the task before rescheduling.

None of these conditions change; they only read the fields instead of aliases.

Since this is a rename and retyping, tests should pin down behaviour rather than names:
- Case 0 with a matching and a non-matching session id.
- Case 0 with a failing ReturnCode, checking that the temp list still ends up empty.
- Case 1 with a current and a stale video output, checking whether listeners are notified.
- Case 2, checking the event log order.

A compile check over MergeCallback's callers will catch any untyped list still being passed in.